Every test in CheckIn7DialogActTest first pushes the fake clock forward an hour so that click guards forget a tap from an earlier test. The setup should only reset server and view-model state, with each test still getting its first tap accepted.

The setup method `fresh()` calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. Its comment says the click guards keep the time of their last accepted tap from one test to the next. Only after that does it forget the INFO, SIGN and PUSH responses on `server` and clear `AppContext.viewModelStore`. I think that premise no longer holds, but I still need to confirm where the guards keep their last-tap time and that it cannot leak across tests. If it does leak, the first tap in a later test would be dropped as too soon after a tap in an earlier one.

I could leave the jump in as harmless, but I would rather not. It papers over any real leak, and it quietly gives every time-based assertion an unexplained one-hour offset. So I will drop the jump along with the `ShadowSystemClock` import. Before deciding the fate of the `Duration` import, I need to check whether anything else in the file still uses it. To pin the behaviour down, I will run the whole class, including tests that tap the same button back to back and in a changed order, and check that each test's first tap is accepted.